The phone-registration check (`is_register`) and the add and edit receiver-address calls each have their own response model, `CheckPhoneResult` and `AddAddressResult`. Both only carry a single integer result code. The project already has a general `IntegerResult` for that shape. Having near-identical one-field models for each endpoint clutters the model package and makes callers learn a new type for the same answer. These three endpoints should use the shared integer result type. Registration and address screens must keep behaving exactly as they do now: same codes, same toasts, same screen closing on success.

Today `checkPhone` in `HttpMethods` is typed on `HttpResult<CheckPhoneResult>`, and both `addReceiverAddress` and `editReceiverAddress` are typed on `HttpResult<AddAddressResult>`. The matching `HomeBarService` Retrofit methods use the same types. Every caller reads the answer the same way, through `getResult().getResult()`, comparing it to 1 (and to 2 in the registration check). The real payload is just an integer code. `IntegerResult` is already imported next to these classes and, judging by how callers use it, exposes the same `getResult()` accessor. That leaves two extra models with no job of their own.

The simplest fix is to retype these three endpoints to `HttpResult<IntegerResult>`. I don't want to keep the old classes as subclasses or aliases of `IntegerResult`; that would keep the duplication alive under a different form. Because the Retrofit interface is generic, the type has to change together in `HomeBarService`, in the wrapper methods here, and in the anonymous `Subscriber` declarations in `RegisterActivity`, `NewAddressActivity` and `ReceiverAddressActivity`. Otherwise the generics won't line up and it won't compile. The request side stays untouched. The map building, the raw `Map` used for the address calls, the empty-`user_name` branch of `editReceiverAddress` that only sends `address_id` and `is_default`, and the JSON body creation all stay as they are. Once nothing references `CheckPhoneResult` and `AddAddressResult`, they can probably be deleted, along with their now-unused imports.

The main risk is Gson deserialization. `IntegerResult` has to map the same JSON field name and type that the old classes mapped. If it names the field differently or uses another numeric type, the code would silently read 0 or null. Then the registration screen would stop warning about an already-registered number, and the address screens would never close. I still need to compare `IntegerResult`'s field against the two old models before removing them. The codes each screen relies on also need to keep arriving: 1 for a registered phone and 2 for the other case in `is_register`, and 1 for a successful add or edit. That includes the default-only edit from `ReceiverAddressActivity`, which reloads the list when the code isn't 1.

A test should take sample JSON bodies for `is_register`, `add_user_address` and `edit_user_address` and parse them through the app's Gson into `HttpResult<IntegerResult>`. It should check that `getResult().getResult()` returns the original integer for 1, for 2, and for a non-success value. Beyond that, a clean build with the old model classes removed shows that no reference to them is left.